The after-sale device manager screen has three small crash and duplicate-request problems. When the keyboard's Enter key is pressed in the search box, the device list reloads twice, because both the key-down and the key-up reach the editor action handler. If a load is triggered before the brand categories have arrived, the screen crashes on an index lookup into an empty list. Scanning a QR code whose text mentions "type", "id" and "plat" but is not valid JSON also crashes the activity. Each of these should be handled quietly: one reload per Enter press, no load and no crash while categories are still missing, and malformed scan results ignored.

In the editor action callback, a search is fired when actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware or some soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event here, so resetPageAndLoad runs twice. I want to keep returning true for both so the key is still consumed, but reload only when the event is null (the pure IME action case) or its action is ACTION_DOWN. Filtering on ACTION_UP instead would also work, but handling down matches the usual pattern and makes the search feel immediate.

loadDevices is documented as assuming categories is non-empty, and it calls categories.get(selectedIndex) directly. Callers such as resetPageAndLoad or the search path can probably run before the category list has been fetched, and that throws. The cheapest fix is an early return inside loadDevices when categories is empty, and a doc comment update to say so. I keep the selectedIndex-in-range assumption as it is. Guarding every caller instead would scatter the check around the file. I still need to confirm that the category-loaded callback triggers a load afterwards, so nothing is silently skipped for good.

In onActivityResult for request 1001, the substring check on "type", "id" and "plat" does not prove the text is JSON, and Gson.fromJson throws JsonSyntaxException on malformed input. I'll catch that exception and just return, which treats the scan as not ours. Tests should cover these cases: a single search per Enter down/up pair, no crash and no presenter call with empty categories, and a malformed QR string that contains those words. A valid payload should still set orderId.